The app does not start with a usable session. Nothing registers a guest account when it launches, so there is no token to make calls with, and nothing recovers when the server rejects a token with a 403. I want a guest registered and its token kept at start-up, and a fresh guest registered whenever the old token is refused.

At the moment LoginRepository is a plain KoinComponent holding lazily injected services, stores and the result transformer. It offers no guest-registration call, and start-up code cannot reach it through a startup-level interface, because app.startup only sees LoginRepositoryApi and the DI module binds that to LoginRepository. So I have the repository implement LoginRepositoryApi. I also inject UserDataStore as `preferences`, which lets the start-up path read the token. I move the imports to the relocated BrowserSettingsApi and UserStore packages.

For guestRegister I reuse resultTransformer.asResult with GuestRegisterCall and LoginResponseSaver. I am not writing a new saving path, because LoginResponseSaver already casts userStore to UserStoreImpl and stores the token as a guest. It needs to be a suspend function type for asResult to accept it. Failures come back as Result.Error rather than throwing. The test has to pin down two things. First, a guest token exists after the app starts and its nickname starts with "游客". Second, once the account is dropped, the user-info call returns Result.Error with code -100 and a different token follows. The re-registration on a blank token probably lives in LoadCacheTask, and I still need to check that.